AutoPlayManager depends on opaque, meaningless names: a display helper called q3_2 with a method f, a surface type r_2 in the player UI callback, and view-tag keys taken from the SDK's generated R class. Anyone reading the mirroring logic or the onWillLoseSurface override has to look elsewhere just to learn what these do, and the comments repeat the opaque names. I want this class to use the descriptive names those collaborators now expose, for the display check, the playback surface type and the tag-key holder, with no change in behaviour, so the autoplay code can be read and maintained on its own.

Today AutoPlayManager reaches three collaborators through unclear names. The display listener's onDisplayAdded and onDisplayRemoved call q3_2.f(mDisplayManager) to decide whether to set or clear isMirroring, and the comment above that call mentions q3_2.f too. The VideoSink.Listener.Base built in setupContainer overrides onWillLoseSurface(VideoSink, r_2). Every view-tag read and write, for autoplay_manager_options_tag_key and autoplay_manager_container_tag_key, goes through com.yahoo.mobile.client.android.yvideosdk.R.id. The other files now offer DisplayUtil.hasMultipleDisplays, PlaybackSurface and ViewIds in the same packages, so this class only needs to follow those names.

The need is readability, not a bug. Nothing in the logic is wrong; the names hide intent. A reader of the mirroring branch cannot tell that f checks for more than one display, and r_2 says nothing about being the surface that is going away. So I keep this to a one-for-one substitution and leave every condition, null check and ordering alone. I could add wrapper methods or local aliases in this class, but that would leave two names for the same thing. Pointing straight at the descriptive types is simpler, and it stops the opaque identifiers from spreading further here.

For the tag keys I use ViewIds in place of R.id everywhere in the file. That covers the ancestor walk that looks for an options Pair, the conditional clear in the release path (it clears only while the container tag still points to this presentation), presentationFor, setupContainer's read and write, the attach listener, startManagingPresentation and stopManagingPresentation. The key is that all of these use the same holder. If even one site still reads R.id while another writes ViewIds, and the ids differ, setupContainer's unchecked cast would get null and throw a NullPointerException, which its comment already warns about. I also need to check that ViewIds exposes both fields as resource-style ids valid for View.setTag(int, Object), which rejects ids that are not application resource ids. I'll look at how ViewIds defines them before relying on it.

For the surface callback, the override has to match the parameter type that VideoSink.Listener.Base declares. If the base method now takes PlaybackSurface, keeping r_2 would make the method a non-overriding overload, which its @Override annotation turns into a compile error. I'll make sure the override still binds, and its existing @Override annotation has the compiler enforce that.

For the display check, I change both call sites and the comment together so the reasoning still reads correctly. isMirroring is set only on add and cleared only on remove, and exceptions are still caught and logged. The import of the old display class and of the old surface class go away, and since R is no longer referenced it can go too. Other classes in the project probably still use the old names, but that is outside this file.

A test should pin down behaviour, not names. After startManagingPresentation, presentationFor on the same container returns the created presentation. After stopManagingPresentation the options tag is null. The options lookup from a nested child view finds the ancestor's InputOptions. A fake VideoSink firing onWillLoseSurface with a PlaybackSurface reaches the override. For mirroring, a stubbed display manager that reports multiple displays on add sets isMirroring, and one that reports a single display on remove clears it.